The reminder settings dialog (ReminderTipsV2Dialog) colours its screen through a helper imported from the media player library's DRM package, `com.google.android.exoplayer2.drm.y`, called as `y.f(colorRes)`. Several plan, history and voice screens do the same. The light and dark theming of our own UI therefore depends on an unclearly named class inside a third-party library. A library upgrade or a change to how that library is packaged could break theming. I want every screen to resolve theme colours through the app's own utility code, with exactly the same colours in both modes as today.

In the dialog, the theming block reads `Utils.getCurrentMode()`. When the mode is 1 it paints the root white and the text views with the high-emphasis colour. `fifthText` gets the medium-emphasis colour and the divider gets the border-line colour. Any other mode uses `color_bg_dark` for the root and the `_dark` versions of the other resources. Every colour is resolved by `y.f(...)`, imported from `com.google.android.exoplayer2.drm`. From the call sites, `f` looks like it takes a colour resource id and returns a colour int. The name gives no sign of that, and I don't want app theming tied to a class in a player library's DRM package.

I'll route these calls through `ColorAndMarketUtils.getColor(resId)` from `com.dradaza.bible.utils`. I still need to check that it exists with that one-argument signature and resolves against the application context. If it doesn't, it needs that method. I could instead call `ContextCompat.getColor` with a local context at each site. A static one-argument helper keeps every call site a drop-in replacement, though, including the adapter and fragments where a context would have to be threaded through. The swap only changes how colours are resolved. The mode check, the choice of colour per view and the structure of both branches stay as they are.

The same pattern appears elsewhere: PlanExploreFragment, PlanFinishEncourageActivity, RecentHistoryAdapter, PassagesListActivity and PlayListActivity. The Java files spell out the fully qualified `com.google.android.exoplayer2.drm.y.f`, so an import search alone won't find them. I'll search for the qualified name too and add the utils import in each file. Other files probably use it as well, and I'll check that no reference is left once I'm done. Before I rely on `getColor` being a true equivalent, its behaviour with an invalid id also needs a look.

A test should check both branches. In mode 1 the dialog root should get the white colour and the text views the high-emphasis colour. In a non-1 mode they should get the `_dark` colours. `fifthText` and the divider should get their own medium-emphasis and border-line values in each mode. It would also help to check that `getColor` returns the same int as a direct context lookup of the same resource.